The stepper view's plus and minus icons are loaded through a project-local TintableDrawable wrapper. The other custom widgets and their animation listeners are moving to the AndroidX vector drawable class. This stepper should load its icons the same way, so that all widgets share one drawable type and the old wrapper can eventually be dropped.

Today StepperView holds plusIcon and minusIcon as TintableDrawable. It builds them in the constructor with TintableDrawable.create, passing the resources, R.drawable.ic_plus or ic_minus, and null. StepperAnimationListener reaches into these public fields, calls mutate and setAlpha on them, and declares local variables of the drawable type. So the field type and the listener have to change together, or the listener no longer compiles.

VectorDrawableCompat.create takes the same arguments, so swapping the import, the two field types and the two create calls is a direct replacement. I'd rather use the AndroidX class than add a subclass or wrapper of my own, because PickerView and StepperWithEditTextView are moving to it as well. One thing to watch: VectorDrawableCompat.create can return null if the resource fails to inflate, so both icon resources should be checked to be vector drawables. I also still need to check the drawing code for any tint or bounds calls that only existed on the old wrapper. A test should confirm the icons inflate as non-null, and that the alpha fade in StepperAnimationListener still draws both icons correctly.